Tapping a tag in the tag list no longer reliably tells the search screen which tag was picked. The adapter now keeps that screen's callbacks outside its generic host field. Tag taps should reach the screen again, and a tap should never crash when no suitable listener is set.

For case 6, ClickDispatcher2 checks only that mixedItemAdapter.host is non-null, then casts host to OnSelectionListener and forwards the tag name when it is not empty. MixedItemAdapter's fields have been split by role: mainInterface now holds the tag list's search-screen callbacks, and host holds other things, such as the type 9 filter name. So host is probably null for a tag list, and the tap does nothing. If host holds something else, the unchecked cast throws.

I'll read the listener from mainInterface and fall back to context when mainInterface is null. Context is where the screen probably ends up when the tag list is set up with a context instead. An instanceof OnSelectionListener check replaces the null check, so a missing or unrelated object is skipped instead of cast. The rule that empty tag names are not forwarded stays as it is.

I still need to check how the tag list's constructors fill mainInterface and context. Tests should cover four things: a listener in mainInterface receives the tag name, a listener only in context also receives it, a tap with neither set does nothing and does not throw, and an empty tag name is never forwarded.